The details-screen callbacks call their response list `getAdses`. In the loan details fragment that name says nothing about loan request details and looks left over from elsewhere, which misleads anyone reading the code. The parameter should have a plain, neutral name that matches what it holds. The same should be done in the sibling details fragments, and behaviour must stay exactly as it is.

In `LoanDetialsFragment`, the `success` callback of `GetRequestDetails5` gets a `List<LoanDetailsResponse>` named `getAdses`. If `mloading` is non-null and the list is non-null, it fills start date, end date, duration, requested amount and monthly deduction from the first element when the list is non-empty, then hides the spinner. The name reads like a getter for ads, so every access such as `getAdses.get(0).getStartDate()` looks like a method call chain. That is the whole problem. I'm renaming it to `result`, which fits any of these list callbacks without implying a domain.

This is purely a rename inside one anonymous `Callback`. The null checks, the size check, the first-element-only display and the spinner handling stay as they are. The housing, vacation and trip details fragments use the same `getAdses` name in similar callbacks, so I'm renaming them in the same way for consistency. Other callbacks across the project probably carry it too and still need a look. There is nothing new to test. The existing behaviour should compile and run unchanged.